The contract details screen is out of step with the rest of the app. Its view model still talks to the contract interactor, the router and the notification type enum through calls and names that the shared layer no longer offers, so it breaks while the neighbouring account screens have already moved on. I want loading, disabling, opening notification history and fetching the contract link to work against the current contract interactor and router. The link may now be absent, and that case has to be handled. The screen should behave as before from the user's side.

Today the view model loads details with `setUpContract` and disables a contract through `deleteContract(idService)` followed by `deleteContractObservable`. Before opening notification history it calls `closeContract`, then passes `NotificationTypes.Section.Source.CONTRACT` to `router.showNotifications`. It gets the link with `getContractGroup`. Those entry points are stale. The account overview view model already uses `AccountItemType` from `NotificationsFragment.Companion`, and the new create-contract flow chains a contract request with `getContracts()` and `ignoreElement()`. So I am aligning this class with those conventions, not adding a compatibility shim in the interactor. A shim would keep two names for the same operation alive.

The interactor mapping is `loadContractDetails` for loading, `requestContractCode(contract.idService)` for the completable step of disabling, and `getContracts()` for the reload that follows. `saveContract` replaces `closeContract`, and `getContractLink` replaces `getContractGroup`. Navigation goes through `router.navigateTo(NotificationHistoryScreen(AccountItemType.CONTRACT))`. `getContractLink` probably yields a nullable string, so `_errors` becomes `LiveDataHolder<String?>`. I also need to check that the fragment observing `errors` copes with a null value, not just a non-empty link. The comment in `deleteContract` names the old observable, so it should say that the contracts reload is what yields. The comment in `openContractScreen` still says the contract is closed, even though the call is now `saveContract`, and probably needs a look too.

Tests should cover several things. `_contractDisabledEvents` should complete only after both the request and the reload finish, and the reloaded list should be dropped. `openContractScreen` should call `saveContract` before navigating with the CONTRACT type. `loadContractGroup` should deliver both a link and a null into `_errors`. `loadContract` should still publish into `_contractData`.